The vehicle choice screen for service appointments can crash in two situations. One is when a request fails after the user has already left the screen. The other is when the current profile has no location id set. Both paths should fail quietly and not bring down the app.

In the onError callback, the code calls getMainActivity().showErrorAlert before it checks isAdded(). If the fragment has already been detached when the network error arrives, getMainActivity() probably returns null, or an activity that can't show the alert, and we crash. The isAdded() guard is already there; it just sits one statement too late. I'll move the alert below the guard so the whole UI reaction is skipped once the fragment is gone. I'm not adding a separate null check on the activity, because isAdded() already covers that lifecycle case and matches how the rest of the callback is written.

The second problem is in the loop over AppointmentLocationItem for the selected manufacturer. It calls currentProfile.getLocationid().equals(l.getId()), which throws when the profile has no location id. I'll add a null check first, so a profile without a location just never sets "locationid" in requestData.

A test should cover two things. A simulated onError after detach must not crash. Selecting a vehicle with a null location id must leave requestData without "locationid".